The saved-settings fields have names that do not match what they hold. The field called adsOn actually stores vibration (selector 6), sfxOn stores analytics, analyticsOn stores sound effects, notificationsOn stores music, and hintsShown means the finger hint is still to show. The fields called musicOn and vibrationOn sit on selectors 0 and 3, which nothing reads, and level is really the menu start count. A comment also gives the wrong vibration selector. This misleads anyone touching settings code. Each name should say what it holds, and behaviour and existing save files must stay exactly as they are.

Right now Persistence maps boolean selectors to GameData fields whose names describe something else. Selector 6 goes to adsOn, but the GameData comments say it is read as the vibration setting. Selector 1 goes to sfxOn, which is read as analytics. Selector 4 goes to analyticsOn, which is read as sound effects. Selector 5 goes to notificationsOn, read as music, and selector 30 goes to hintsShown, read as whether the finger hint is still to show. Selectors 0 and 3 land on musicOn and vibrationOn, which look important but are not what the menu uses. Selector 81 is backed by a field named level, although GameData describes it as the menu start count, the value that decides when the banner shows. The header comment in toggleBoolean also says vibration is 3 here, which is wrong, and the case 6 comment calls it ads.

The cause is just naming. Toggle, set and get all behave consistently; only the labels lie. So the fix should be a pure rename that leaves every observable behaviour alone.

One alternative is to keep the field names and renumber the selectors so that, say, vibrationOn becomes 6. I reject that because the selectors are the interface callers use, and they are documented as different from the AnalyticsEvents keys. Renumbering would mean chasing every caller for no gain. Another alternative is to reorder the stored record to match the new names. I reject that too, because it would break save files already on devices. Instead I rename the fields so the names follow the selectors. analyticsOn takes selector 1, sfxOn takes 4, musicOn takes 5, vibrationOn takes 6, and showFingerHint takes 30. Selectors 0 and 3 get honest names, spareFlag0 and spareFlag3, with a note that nothing reads them. level becomes menuStarts, and the comments are corrected to match.

The main edge case is the file format. EncryptedStorage writes and reads the flags by position, so I have to rename there in the same pass and keep the positional order intact. The current order, by selector, is 0, 1, 30, 5, 3, 4, 6, then tutorial, rating and the count. The renamed writer and reader must produce exactly that sequence, and the format comment needs updating to list the real meanings. Defaults must not change either. Every flag still starts true, tutorialDone and ratingPrompted start false, the count starts at 1, and coins start at 0 and are still never stored. The increment on selector 81 keeps its guard of menuStarts <= 6, so the count stops at 7.

Besides Persistence, GameData and EncryptedStorage, any other code that touches these fields directly by name will fail to compile after the rename. That is useful, because it flags every site. I still need to search the project for direct uses of adsOn, hintsShown, notificationsOn and level. This matters most for musicOn, sfxOn, analyticsOn and vibrationOn, which keep existing under new meanings. A direct reader of those would silently change behaviour, so each one needs a look.

A test should pin down a few things. First, load a record string in the existing format and check that each selector's getter returns the value at the expected position. Second, check that saving and loading round-trip to the identical string. Third, check that toggling any one selector flips only that selector's getter. Finally, check that incrementing selector 81 from 6 reaches 7 and then stays there.